Results this screen writes to a file often never reach it. After a line of input, a response, a ratio or a formatted birth date is recorded, the file is often empty or shorter than expected. Anything that reads the file, including checks that look for the marker number after each value, cannot rely on it. Every recorded value, with its marker suffix, should be on disk as soon as the write finishes, replacing what was there before. Repeated writes should also not slowly use up file handles.

Each handler in Markup6Activity follows the same pattern. It builds a string from a value (a typed `line`, a `response`, a float `ratio` or a `birthFmt` date string) plus a fixed numeric suffix such as "8658" or "5809". It opens `new FileWriter(file)`, calls `fw.append(...)`, and leaves. Any `IOException` is printed with `printStackTrace`. The writer is never closed or flushed on any path.

That is the cause. `FileWriter` encodes characters through an internal buffer, and a short string like these almost always stays in that buffer until the writer is flushed or closed. Since the code does neither, the bytes usually never reach the file. The open stream then waits for garbage collection, and Java does not promise that finalization flushes pending writer data. So the file can stay empty or hold stale bytes. Each call also leaves a file descriptor open until the collector reclaims it, and a handler that runs per line of input can stack these up quickly.

I'll call `fw.close()` right after each `append`, inside the existing try block. Closing flushes the buffer and releases the descriptor, and `close()` throws `IOException`, which the existing catch already handles, so no signatures change. A `flush()` on its own would get the data out but keep the descriptor open, so it only fixes half the problem. A shared helper that opens, writes and closes would cut the repetition across roughly twenty identical blocks. But it would change the shape of every handler, and I want each block to stay readable on its own, with its own suffix, so the fix here is only the missing close. Try-with-resources would also close the writer when `append` itself throws. Whether I can use it depends on the project's minimum Android API level, which still needs a look. If it is allowed, it is the cleaner form, and the exception path is worth revisiting with it.

On edge cases: `new FileWriter(file)` opens without the append flag, so each call truncates and rewrites the file. The comment near the first block says this is intended, new text replacing older text rather than extending it. Closing keeps that behaviour, and the file ends up holding exactly the last value plus its suffix. The float cases need no special care. The concatenation still uses `Float.toString`, so the comment's example stays true: about 2.5714285 is written as "2.57142855809" with no separator. The close happens after that string is built, so it changes nothing about the content. The inner blocks that write `line` values sit inside a loop or listener. There a write happens on every iteration, so closing each writer matters most for the leak.

No other files change alongside this one.

A test should trigger each handler and then read `file` back. It should assert that the contents equal exactly the expected value followed by that handler's suffix: the `line` with "8658", the `response` with "1218", and the `ratio` in `Float.toString` form with "5809". It should also run two writes in a row and assert that only the second remains, which pins the overwrite behaviour. Ideally it reads immediately after the handler returns, with no garbage collection in between, so that a missing close fails the test reliably.